Opening the favourites edit screen or the store item lists from the home screen's store tab fails at injection time. Those fragments need their own fragment instance and view-model modules bound when they are injected. The store tab's flows should open and work end to end.

Right now StoreItemListFragment and StoreItemListFragment2 get plain @ContributesAndroidInjector entries that declare no modules. EditFavoriteFragment has a ModuleSubcomponent, but that subcomponent is not listed in ComponentModule's subcomponents and has no map entry. Anything in those fragments that asks for a Fragment, or for their view models, probably has no binding, or has no injector at all. The file already follows one pattern: a small abstract @Module per fragment that @Binds the concrete fragment to a supertype such as LifecycleOwner. I'm adding three of these, EditFavoriteFragmentBinding, StoreItemListFragmentBinding and StoreItemListFragment2Binding, and keeping that pattern instead of providing the fragment some other way.

Other places need changes too. The two store contributions should list their binding modules along with StoreItemListModule and StoreItemListModule2. ModuleSubcomponent should include EditFavoriteFragmentBinding. ComponentModule should register the subcomponent and map EditFavoriteFragment's ClassKey to its builder. A Robolectric test should open the store tab, follow see-all and the favourites edit, and check that each screen comes up populated.